In the post-payment flow of CheckoutStoresActivity, the local variable that holds the intent for the "support local shop" screen is called `customerFragment`. It is not a fragment, and it has nothing to do with a customer screen. It is an Intent built from `SupportLocalShopSM`. The misleading name makes the TaskStackBuilder ordering hard to follow. That ordering differs above and below API 29, so readers need to see clearly which screen sits where in the back stack. Please give the variable a name that says what it holds, in both post-order launch paths, and change no behaviour.

Both post-order launch methods build four intents: `homeIntent` from `Home(3)`, `orderCompleteIntent` from `OrdersComplete`, one from `SupportLocalShopSM`, and `orderAnimation` from `OrderCompletionAnimation`. One method takes its values from PaymentData and the other from OrderData. Each method then pushes the intents through a TaskStackBuilder. The order depends on `Build.VERSION.SDK_INT > 29`, and the animation always goes last so it shows on top. Three of the four variables are named after the screen they launch. The `SupportLocalShopSM` one is called `customerFragment`, which is wrong twice over: it holds an Intent, not a Fragment, and the screen is about supporting a local shop. The comments describe the back order as "home, then order complete, then the shop screen". A reader who tries to match "shop screen" against the code finds no variable with that name, and the ordering is the subtle part here.

I'll rename it to `supportShopIntent`. That ties it to `SupportLocalShopSM` and follows the `homeIntent` and `orderCompleteIntent` pattern. I considered a name like `supportLocalShopIntent`, but the shorter one is clear enough next to the comment's "shop screen". I also considered pulling the duplicated stack-building into one shared helper, since the two methods differ only in where the store and order values come from. That is a separate refactor, and it would mix a behavioural risk into what should be a pure rename. I'm keeping it out.

The variable is local to each method, so the rename touches only the declaration and the two `addNextIntent` calls in each method. That is six occurrences across the two methods. I need to catch every one: a missed reference won't compile, which is an easy check. The constructor arguments stay exactly as they are, as do `viewModel.voucher`, the `orEmpty()` defaults, the API threshold, and the push order. In the above-29 branch the shop intent still goes first. In the other branch it still goes third, just before the animation.

There is no runtime change, so no new test is strictly needed. If a test exists around these launches, it should keep asserting the same intent order for both SDK branches: shop, order complete, home, animation above API 29, and home, order complete, shop, animation otherwise. That would confirm the rename left the stack untouched.